When the player leaves a level from the game over screen, by restarting or by going back to level select, the camera is reset to a fixed 1200 by 704 area and centred on fixed coordinates. On a device whose screen size differs, the restarted level or the level select view sits off-centre or is cropped. The camera reset should follow the game's actual screen dimensions, so both exits look right on any screen. The same exits from the pause menu and the results back button should behave the same way.

Today the restart handler in GameOverScene calls camera.a(0.0f, 1200.0f, 704.0f) to reset the bounds, clears camera.p and then centres on 600, 352, which is half of 1200 by 704. The select-level handler also clears the camera's chase target, resets the bounds the same way and centres on 600, 240. These numbers belong to one screen size. The game object already holds screenWidth and screenHeight, so I read those values.

The bounds call takes game.screenWidth and game.screenHeight. The restart centre becomes half of each. For level select, I change only x to screenWidth / 2 and leave y at 240.0f, because that value probably lines up with how the level select menu is laid out, not with the screen's middle. I have not proved that, so it needs a check on a screen with a different height. The pause menu and BackButton copy these same sequences with the same literals, so I change them the same way. Otherwise one exit would still fall back to 1200 by 704. The ordering stays as it is: bounds, then clearing p, then centring, then the HUD reset and scene disposal. The world index (levelNumber - 1) / 20 does not change.

If screenWidth and screenHeight are integers, the division truncates an odd size by half a pixel. That is harmless. I also need to confirm these fields are set before any of these scenes can be touched.

A test should set a non-default screen size, trigger restart and level select from game over, and confirm the camera bounds match the screen. Restart should centre at half the width and half the height. Level select should centre at half the width and y 240.